The contact support form gives its presenter a result scheduler through an unclear call, `b.b.a.b.a_2.a()`, so nobody can tell where the send outcome is delivered. The "sent" screen or the error must reliably show on the Android main thread, and the code should make that plain.

When the fragment is set up, it builds `ContactSupportPresenter` with `b.b.a.b.a_2.a()` as the `resultScheduler`. The presenter runs the Intercom `logEvent` call on `Schedulers.io()` and then uses `observeOn(resultScheduler)` to call back `showSentScreen` or `showSendError`. Both callbacks change views, so this scheduler has to be the main thread. The current expression does not say that. I will pass `AndroidSchedulers.mainThread()` instead, which makes the intent clear.

I am keeping the scheduler as a constructor argument rather than hard-coding the main thread inside the presenter. That way a test can inject `Schedulers.trampoline()` or a test scheduler. The test should check two cases: when `logEvent` succeeds, only `showSentScreen` is called, and when it throws, only `showSendError` is called. The static `Intercom.client()` probably needs to be mocked for that to work. RxAndroid must be a project dependency. I still need to check that the fragment disposes of `presenter.disposable` when its view is destroyed, so a late result cannot reach a view that no longer exists.